On the homework name list, refreshing one tab and switching to the other before the answer arrives puts that answer into the tab now shown. Its rows, count label or empty text then belong to the wrong tab. Each answer should update only the tab that asked for it.

Right now the presenter's `callBack` calls `setViewData(userBeen)` or `onEmptyView()` without saying which tab the request was for. `setViewData` fills whatever adapter `mWorksubmitRv` has attached at that moment. Both it and `onEmptyView` read the activity's current `done` to choose the label or empty text. So a late not-submitted answer that lands after a switch to the submitted tab overwrites the submitted list. It also changes the label the current `done` picks.

I want the tab to travel with the answer. I'll have `getList` record its `done` in a presenter field and pass it to both callbacks. A single field only works if starting a new list request stops the earlier one, so I still need to confirm that in the request handling and note it on the field.

In the activity, `setViewData` takes `done` and picks `unSubmitAdapter` or `submitAdapter` from it, not the attached adapter. The count label follows that same `done`. `onEmptyView` still completes the refresh, but if the answered tab is not the shown one it returns early, so it doesn't show the empty view over the visible tab.

The test should do this: pull down on the not-submitted tab, switch to submitted before the answer, and wait for the refresh to end. Then it checks that "已提交(1)" is unchanged and the shown list still has one item.